SearchResultBlock exposes its collections as raw List and Optional, so callers have to cast every element. The sub-section flattening also reads fields that no longer match SubSectionItem's shape. The fields should carry their element types, and flattening should build correctly against the current SubSectionItem.

Right now inlineItems, groupItems, inlineGroupItems and horizontalBlock are declared as raw List and Optional. That loses type information at every use site. I want inlineItems and groupItems typed as List<SearchResultItem>, inlineGroupItems as List<SubSectionItem>, and horizontalBlock as Optional<MediaContainer>. Related files are getting the same treatment: the repository interface gets typed Continuation parameters and a typed Flow return type. The flattening loop casts each element to SubSectionItem and concatenates a singleton of subSection.header with subSection.children. SubSectionItem appears to expose its leading entry as item and its entries as items now, so I'll use those. I'd keep the ordering exactly as it is: header-equivalent first, then its entries, and groups appended after merged.

Generic parameters here are compile-time only. Making the fields generic should not change runtime behaviour, but the constructor and any callers passing raw lists still need a look for unchecked warnings. The local variables combined and optional stay raw for now. A test should check that the flattened output puts each sub-section's item before its items and that groups follow the merged list. It should also cover an empty horizontalBlock.